The update bottom sheet's two buttons each build the same long click-handler setup, differing only in which action they report. The handler's dismiss callback is an empty lambda, so the sheet is never told to close after an action. There is also no simple way to create the sheet with its arguments already attached. `UpdateManager` now exposes its enabled, configured and configuration state as properties, so the dismiss handling has to read them that way. After this work, both buttons should route through one shared handler, the sheet should close itself after an action, and callers should be able to create it from its arguments in one step.

Right now `onViewCreated` wires the positive and negative buttons with two nearly identical `UpdaterActionClickListener` constructions. Each one passes the action type, the notification type, the apk updater, four optional callbacks read from `argsLazy`, a dismiss listener, the override flag and the context. The only real difference is `UpdaterNotificationAction.POSITIVE` against `NEGATIVE`. The `dismissListener` is `{ _, _ -> }`, which does nothing. Whatever the listener decides, the fragment itself never learns that it should go away.

`UpdaterActionClickListener` now takes the dialog itself plus an integer action. Its contract says every path ends by dismissing the dialog, except an unrecognised type on the main button. So the fragment should stop unpacking its arguments for the listener. It should hand over `this` with 0 for the positive button and 1 for the negative one, and let the listener pull the type, updater, callbacks and context from the dialog.

For that to work, two things have to become reachable from inside the module. First, `argsLazy` goes from private to internal so the listener can read the `DialogArguments`. The listener is itself internal now, so this widening stays inside the module. Second, the listener needs a way to close the sheet. I'll implement `dismissNotification()` on the `UpdateAppView` side as a plain `dismiss()`. That keeps the listener talking to the view abstraction rather than calling fragment APIs directly. I still need to check that the interface actually declares it.

I'm choosing this over keeping the explicit parameter list and just filling in a real `dismissListener`. With the explicit list, every new callback in the arguments would mean editing two identical blocks. It would also leave the listener unable to handle dismissal consistently on its own.

The `companion object` is currently empty. I'll give it a `newInstance(args)` factory that puts the args into a `Bundle` under the key "arguments". `DialogArgumentsProvider` reads the arguments lazily, so the key it looks up must be exactly "arguments". That still needs a look, since a mismatch would only fail when the fragment first touches `argsLazy`.

`onDismiss` also has to follow the `UpdateManager` change. `getConfiguration()` and `isShowOnceADayOnDismiss()` become the `configuration` property and `isShowOnceADayOnDismiss`. The `== true` comparison stays, so a null configuration still means the last entry time is not recorded. Other callers of the old getters elsewhere in the library probably need the same treatment.

There is one interaction to keep in mind. Now that a click ends in `dismiss()`, `onDismiss` will run after button actions, not only after the user swipes the sheet away. If the once-a-day flag is set, `setLastEntryTime` will therefore also be recorded after a positive or negative click. I think that is the intended behaviour, but it is a change worth confirming.

Tests should pin down a few things. Creating the fragment via `newInstance` should give back the same args through `argsLazy`. Clicking either button should call the matching callback and then dismiss the sheet. Per the listener's contract, an unrecognised type on the main button should leave the sheet open. Finally, `onDismiss` should call `setLastEntryTime` with the dialog's type only when the configuration exists and its once-a-day flag is true.